Multiplayer tests each start a dedicated server and join players through their own helpers. The map tests use one pair, the phone tests another, and the community test a third. One shared way to boot a server and join named players would keep these from drifting apart.

Today this test calls MapFiles.server and MapFiles.join. MapFiles.server reserves a free port with a throwaway ServerSocket, starts the process in run/server and waits for "Listening on". MapFiles.join reads the port back out of the server's output with a regex and waits for "[game] Joined as <name>". Phones has a nearly identical trio (freePort, server, player), but its player does not wait for the join. The community test probably builds its own, with lowercase run folders such as "bob". I want GameProcess itself to offer server and join, with the server able to report its port, so callers stop scraping console text. Then MapFiles and Phones lose their copies and their ServerSocket imports.

Edge cases: joining now waits for the join everywhere, which the phone tests did not do before. The community test also has to switch to per-name folders ("Bob", "Alice") and read the port from players.server.port(). Tests should still show server and players reaching the world, and the connection string should match the server's port.